The buy fragment in UserActivity is configured through explicit setter methods for its menu visibility and selected position. Now that the fragment exposes these as plain properties, the activity should configure it with property assignment, so the code stays consistent and compiles against the fragment's current shape.

Right now UserActivity reads "showMune" and "selectBuyPos" from the intent and hands them to buyFragment through setShowMune and setSelectedPositon. The fragment is being changed elsewhere to expose showMune and selectedPositon as properties, probably Kotlin vars. Once that happens, the old setter calls either stop compiling or read as Java-style leftovers, depending on whether the fragment still has explicit setter functions. I'll switch to direct assignment, which is idiomatic Kotlin. It also works no matter whether the property has a custom setter. I'm keeping the odd spellings "Mune" and "Positon" because they have to match the fragment's names.

Behavior should stay the same. The same values go in, in the same order, before the feedback check that follows. I still need to check that the fragment's property setters keep whatever side effects the old methods had, such as updating a view when the position changes. A test should confirm that the fragment ends up with the intent's showMune value and selectBuyPos position. When "selectBuyPos" is missing, the position should default to 0.